Java code that works with the AI message view holder, such as listeners and runnables, cannot read some of its properties as plain fields. It has to go through Kotlin getters and setters. Those properties should be exposed as public fields so the Java side can read and write them directly, as it already does with other Kotlin classes.

Today AiViewHolder, the inner class of MessageAdapter, declares binding, onCopyClick, onTextToSpeechClick, onRetryClick, mainHandler and typingIndex as ordinary Kotlin properties. Java sees them only through getBinding(), getMainHandler(), setTypingIndex() and similar accessors. Java callers in the project probably reach these members by field name, as they do in the other adapters and fragments. So each of these properties needs to be a real public field. Annotating them with @JvmField does that without renaming anything, and Kotlin callers are unaffected. The annotation is allowed here because none of the properties is private, open, lateinit or given a custom accessor.

I am limiting the annotation to the members the Java code actually touches. viewMode, clickListener, typingTask, typingActive and the layout listener stay as they are. Adding @JvmField everywhere would widen the Java-facing surface for no reason. The only real check is a compile: the Java callers that read holder.binding, holder.mainHandler or holder.typingIndex should build and behave the same. Other Java sites that still call getters for these properties need a look, since the getters stop existing.